The runnables that PlayerStatusTask posts to the UI handler have names that don't say what they do. PostUpdateTask runs when a menu is pending, and ApplyUrlTask runs after the camera status is read. Both should be renamed for their actual purpose so the status-polling flow is easier to follow and maintain.

PlayerStatusTask.run sets activity.refreshing and then branches. If playbackControls.hasPendingMenu() is true, it posts PostUpdateTask to activity.handler and clears refreshing. On the later path, after computing things like whether the frame rate is at most 60 for the current videoResolution, it posts ApplyUrlTask. Neither name describes the branch that uses it. The first one deals with the pending-menu case. The second one presents the camera status that was just gathered. The comment on hasPendingMenu in BottomOperateView also refers to PostUpdateTask by name.

I'm going with a pure rename: ShowPendingMenuTask and ShowCameraStatusTask. I'm not merging them into one parameterised runnable, because each probably has its own body that reads different fields from the PlayerStatusTask it receives. Behaviour stays the same: same constructor argument, same handler posting, same refreshing handling. I'll rename the classes and their constructors, fix the two call sites here, and update the doc comment. I also need to search for other references, since other files probably mention these names too. Tests only need to confirm that everything still compiles and the branches post the same work as before.